The mediation core's ad-event listener API was renamed and reshaped, and our AppLovin bridge base class still uses the old callbacks, helpers and types, so it no longer matches the listener it implements. The bridge needs to follow the new contract: rewards, closes, show failures and the new shown and dismissed notifications must arrive where AppLovin's adapter listeners expect them. A dismissed ad should behave like a closed one, so rewarded ads still hand out their reward on either path. Show failures, the creative-id bundle and the log tag must keep their current behaviour.

BaseAdapter implements AdEventListener and turns mediation events into AppLovin adapter callbacks. Today it overrides onReward and onHidden as empty hooks and onShowFailed, which wraps the mediation error in a MaxAdapterError. Its show method casts the loaded ad to BaseAppLovinAdAdapter and fails display at once when that is impossible. getActivity falls back to ServiceLocator.contextService.getCurrentActivity() and reports error 13 when nothing is available. creativeBundle builds its bundle with BundleUtils.bundleOf, and getLogTag uses AdFormatName.nameOf.

The core now names these callbacks onAdRewarded, onAdClosed and onAdShowFailed, and it adds onAdDismissed, notifyShown and onAdShown. The screen-capable ad type is MediationScreenAd. The context service exposes getActivity(), and the format helper is AdFormatName.label. The sibling files already use these names: FullscreenAd calls listener.onAdShowFailed and listener.onAdShown, and the InterstitialAdapter base calls onAdImpression. getLogTag keeps its @Override, so I make the class also implement LogTagProvider; the tag probably no longer comes from AdEventListener. BundleUtils seems to be going away, so I build the bundle with androidx's bundleOf and a kotlin Pair. The key stays "creative_id", and the method still returns null when there is no id.

I rename the methods in place rather than keep the old names and forward to them. A forwarding layer would leave two names for the same event, and a subclass overriding the old name would silently stop firing. onAdDismissed is the one place where I add behaviour: it calls onAdClosed. RewardedAdapter sends the reward and then onRewardedAdHidden from its close hook, so routing a dismiss through the same path keeps the reward whichever close event the core sends. notifyShown and onAdShown stay empty. The AppLovin "displayed" callback is tied to the impression event, since RewardedAdapter forwards onAdImpression to onRewardedAdDisplayed. Also reporting it on shown would probably send it twice.

Edge cases stay as they are. show still fails display at once when the ad is null, before load or after destroy, or is not a MediationScreenAd. getActivity still prefers the stored activity, then the service's activity, and otherwise reports AdError2 code 13 through onAdShowFailed and returns null. The display-failed error still carries AppLovin's AD_DISPLAY_FAILED code and message, with the mediation error's code and message as third-party details. One thing to watch: a subclass that overrides both close hooks could double-report a dismiss. Today RewardedAdapter only overrides onAdClosed.

Subclasses must move to the new names. RewardedAdapter switches to onAdRewarded, onAdClosed, onAdClicked and onAdImpression. The interstitial and banner bridges probably need the same change, so I still need to check them. On the ad side, FullscreenAd renames load and InterstitialAdapter renames loadAd to onLoadRequest, and both report through getAdLoadRequest(), which is consistent with this side of the bridge. I also need to check that nothing else still calls getCurrentActivity or AdFormatName.nameOf.

Tests should pin down the following. A dismiss on a rewarded bridge after a reward delivers the reward, then onRewardedAdHidden. No reward goes out when onAdRewarded never fired. creativeBundle returns "creative_id" when there is an id and null when there is not. show with a non-screen ad, or with no ad, reports AD_DISPLAY_FAILED. A missing activity yields a display failure whose third-party code is 13. getLogTag still ends with " > Bridge".